The teacher week schedule screen keeps its network requests alive after the screen is closed. Loading the initial week and switching to another week both start requests, and nothing ties those requests to the activity's lifetime. If the user leaves while a request is still in flight, the callback still runs against a destroyed activity. It then parses data into views that are gone and touches the progress dialog, which risks crashes or leaked references. When the screen is destroyed, any outstanding week-loading requests should be cancelled so their callbacks no longer run.

The activity's initial load and its week switch follow the same pattern. Each builds a `TeacherScheduleLoader` from a Retrofit instance, calls `initWeek(params)` or `switchWeek(params)`, and subscribes with a success `Consumer` and an error `Consumer`. The `Disposable` returned by `subscribe` is thrown away. `onDestroy` only calls `super.onDestroy()` and unbinds the ButterKnife `unbinder`. So a response that arrives after destruction still calls into the parse methods (`weekSwitchDataParse` for the switch) and `dismissProcessDialog`. Those methods probably touch views and the dialog, and the activity stays reachable through the anonymous inner classes until the request finishes.

I'll keep one `CompositeDisposable` as a final field. I'll wrap both `subscribe` calls in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy`. I prefer this to keeping a separate `Disposable` field per request. The user can switch weeks many times, so one field per call type would drop earlier in-flight switches unless I disposed them by hand. The composite collects them all and releases them at once. I'll use `dispose()` and not `clear()`, because the activity is finished and anything added after destruction should be disposed right away, not kept. I'm not adding an RxLifecycle-style library or a base-class mechanism. The fix stays local to this activity, and I don't know whether `ScheduleTeacherBaseActivity` offers anything like that. That still needs a look.

One edge case is the order of work in `onDestroy`. I dispose before unbinding views, so no callback can run between those two steps. Disposing also suppresses the error consumer, so a request cancelled at destroy won't log a spurious failure or try to dismiss the dialog. The dialog itself should be handled by normal window teardown. A quieter issue is that the composite keeps growing with completed disposables over many week switches. That is minor and is released at destroy.

No other files need to change. A test should open the screen, start an initial load or a week switch against a delayed response, and destroy the activity before the response arrives. It should then check that neither the parse path nor `dismissProcessDialog` runs and nothing crashes. It should also check that normal loads and switches still fill the schedule when the activity stays alive.